Many activities and fragments have a method named logCaller that does real work, such as building a screen's header, filling a form, running a search or refreshing a button. Comments elsewhere still call it logCurrentMethod. Because the name hides what runs, the callback flow is hard to follow. Each method should carry a name that says what it does, and the comments should match.

In the production-instruct authority callback, the loop reads every authority item to set deleteRight and documentaryProgressRight, then calls activity.logCaller(). In productionInstructListDetailActivity, logCaller sets the "生产指示单详情" header title and, depending on hasDeleteRight, shows the more icon whose popup offers the finish / reopen toggle. The file comment calls the same step logCurrentMethod. Neither name describes header setup, so a reader has to open the method to learn what happens after the permissions are read.

I'll rename it setupHeader and update both the call and the file comment. The behaviour and the order stay the same, and the header is still built after the whole list is read. I am not adding a wrapper or an alias under the old name. logCaller means something different in each class, so every activity and its callbacks need their own name, and each call site has to change with it: setupHeader, fillForm, searchItemNumbers, updateInviteButton, and so on. A compile catches any call site I miss. No new test is needed beyond checking that the header and more button still appear as before.